The level menu sometimes shows the wrong tables as occupied. When the list_tables data has an empty or garbled slot, the later slots move up one place and land on the wrong table. Each value must stay at its own position.

Right now getLevelList trims the whole string and splits on runs of ':', ',', ';' or whitespace. Because the pattern uses "+", an empty field between two colons disappears. So "1::0" gives two entries instead of three, and every following slot moves one index down. The index means table * 6 + level, so a shift marks the wrong table. Accepting extra separators does not help, since the data is defined as ':'-separated.

I will split on ':' alone and trim each part before parseInt. An empty or blank field then becomes -1, which the menu leaves alone, and the slot count stays right. Java's split still drops trailing empty fields, but a missing tail only shortens the array. An empty string now gives one -1 entry. Since the null guard goes away, I need to check that no caller passes null. A test should pin down that "1::0" gives 1, -1, 0, that " 1 : 0 " parses, and that a non-number gives -1.